Every JUCESP viabilidade operation, and every licenciamento one too, always sends its request to the production address. This happens even though the client beans are given a default URI at setup. So we cannot point the integration at a homologation or mock endpoint per environment. Calls should honor the configured endpoint, and the existing production address should stay the default when nothing is configured. While in this area: restrictions sent with an analysis report go out as indeferimentos, and the liberar-CCM endpoint only returns the status query instead of releasing the CCM.

Each operation in ViabilidadeClient builds its request object through the ObjectFactory. It then calls getWebServiceTemplate().marshalSendAndReceive with three arguments: a literal production URL, the request, and a SoapActionCallback for the operation. The same pattern covers listing protocols, consulting protocol data, municipal registration status, listing all protocols, branch protocols, status, CCM release and informing an analysis. The three-argument overload takes the URI given in the call as the destination. Because of that, the defaultUri that SoapConfig sets on the client is never consulted. LicenciamentoClient has its own production literal in each of its calls.

The cause is simply that the address is hardcoded at every call site. I could give the client its own URL field and keep passing it explicitly. But WebServiceGatewaySupport already carries a default URI, and the two-argument overload, request plus callback, uses it. Dropping the literal from each call gives one source of truth, which is the bean configuration. In SoapConfig I make that value come from a property. The fallback is the address that is hardcoded today, so deployments without the property behave exactly as before. I do the same for both the licenciamento and viabilidade clients so the two integrations stay consistent.

Edge cases: the no-URI overload relies on a default URI being set. The beans always set one, and the property has a fallback, so it is never empty unless someone configures it blank. Anyone who builds these clients outside SoapConfig, in tests perhaps, now has to call setDefaultUri themselves. That probably needs a look. The SOAP actions, the interceptors and the response handling stay as they are.

Near the end of the file, the helper that turns the list of items into an ArrayOfItem wraps it with createInformarAnaliseViabilidadeInIndeferimentos. Judging by the surrounding usage, this builds the restrictions for informarAnalise. That helper puts the array under the wrong element, so the service would read restrictions as rejections. The fix is to wrap it with createInformarAnaliseViabilidadeInRestricoes. I should confirm that the indeferimentos are still filled by their own builder and not by this one.

Outside this file, ViabilidadeController's liberar-ccm endpoint calls viabilidadeClient.consultarStatus with the protocol. It should call liberarCCM with the CNPJ, the CCM and the CCM flag from the RequestDTO. The DTO needs to expose those values. Other files are changing as well, so that is probably covered, but I should check the getter names match.

A test should start a mock web service server, or use MockWebServiceServer, against a client whose default URI is a non-production value. It should assert that each operation reaches that URI. It should also marshal an informarAnaliseViabilidade request with restrictions and check they come out under the Restricoes element and not Indeferimentos. A controller test on liberar-ccm should verify liberarCCM is invoked with the DTO's CNPJ, CCM and flag.